The bubble options content for "My messages" and "Other messages" assumes it is drawn in a box. The bubble colour screen now lays out its preview, subtitle, rows and reset button as lazy list items. These two rows need to render as items of that list so the screen works as one scrolling column.

Today MessageBubbleContent.invoke casts its first argument to BoxScope, in both mode 0 and the default branch that mirrors it. It uses that scope only for a getClass() null check after taking the Composer and flags. The colour screen's other pieces, the subtitle label and the preview and reset items, are Function3 lambdas that receive a LazyItemScope. If these rows are emitted through the same lazy list, the receiver arrives as a LazyItemScope, and the BoxScope cast would throw a ClassCastException as soon as the item composes.

The smallest fix is to change the cast and the import to LazyItemScope in both branches. I keep the local name boxScope, because the body only null-checks it and never uses any box-specific API. That needs confirming for the lines below the cast, which should also be checked for alignment modifiers. Every caller that still hosts this content in a Box has to move to the list. A test should compose the screen and check that both rows render without a cast failure.